The transaction handler and the bytecode weaving code are hard to read because of unclear names. The handler calls its handle set `_others` and its savepoint lists `vains` and `sidevains`. The weaver calls its transaction setting `tranShot`. The transpiler's log helpers take a parameter misspelled as `intent`. The weave mode is a bare string literal, and a void check compares against the literal 0. Anyone working on savepoint rollback or weaving has to decode these first. I want the names to say what they mean and the behaviour to stay exactly the same.

In the handler, `commit` and `rollback` collect the distinct handles from `handles` into a set and call commit or rollback on each handle's connection. The set is named `_others`, even though it holds every handle, not only the others. The rollback-to-savepoint path works in steps. It copies the savepoint stack from the matched index to the top and removes those entries from the stack. Then, for each handle wrapper, it picks the first dropped point that belongs to the same handle. Because the stack is ordered, that is the oldest dropped savepoint on that connection. Finally it rolls each connection back to that point. The names `vains`, `sidevains`, `_tp` and `point` (used for handle wrappers in the lambdas) hide all of this.

I am only renaming. `allHandles` replaces `_others`. `dropped` replaces the copied tail of the stack, `oldest` is the per-handle match, `rollbackPoints` is the list I roll back to, and `hw` is the lambda parameter for handle wrappers. I am also inlining the one-use `Savepoint` locals into the `releaseSavepoint` and `rollback` calls. I am not restructuring the loop, for example into a map keyed by handle. That would be a behaviour-adjacent change and would need its own review. In particular, if `handles` ever holds the same handle twice, the current loop could add the same point twice, and a map would quietly change that.

The related files get the same treatment. In the weaver, `tranShot` becomes `tranSetting`, and a one-use map local is inlined. In the weaver metadata, the sort comparison uses `Type.VOID` instead of 0, and the raw `HashMap` gets a diamond. Both transformer entry points that set the mode to the literal "_WEAVE" need a named constant on the visitor instead. The constant must hold the same value, or `isWeave` would stop matching. The log helpers get `indent`, and the javadoc changes to match. Lambda parameters in the context become `h`, and a temporary in `queryColumns` is inlined.

Since the intent is no change in behaviour, tests should pin the existing semantics. Commit and rollback must touch each distinct connection exactly once. Rolling back to a named savepoint must leave only the entries below it on the stack and roll each affected connection to its oldest dropped savepoint. Releasing must drop just the named entry. A weaving test should confirm that switching from inspect mode still leads to weaving, and that void methods are still detected.